The user remote data source covers sign-in, user data, style, social networks and packages. Much of what the app needs from the member backend cannot be reached through it yet. This includes Google sign-in, changing the account language, creating, editing and deleting profiles, uploading a profile picture, and the avatar and age-rating lists. It also includes Google packages, cancelling a subscription with a reason, the payment client secret, payment history, reporting a package's status, and the quiz list. The repository and the features above it need these calls, exposed the same cold, collect-to-request way as the existing ones.

UserRemoteDataSourceImpl wraps each UserService call in a cold flow. Nothing goes out until the flow is collected, and a failure is thrown to the collector. The repository then maps that failure through NetworkExceptionHandler in its catch. The data source interface now declares fifteen more operations, and UserService has matching Retrofit endpoints. The implementation has to satisfy them, or the data module won't compile.

For most of them I follow the existing pattern: a one-line flow that emits the service result. I considered a shared helper, but every existing method is written inline, and keeping that form makes the class easy to scan. updateProfile takes a whole UserProfile. It passes id, title, ageRating and avatar to the form fields, so callers don't have to unpack the profile. The service leaves a null field out of the form, so a null title or avatar simply isn't sent.

The profile image upload is the one method that isn't trivial, because the endpoint is multipart. I build the "image" part from the raw bytes with an image/jpeg media type and name the file after the profile id. The profile id goes as its own request body, which fills the "profile_id" part. I do this conversion inside the flow builder, so it runs only on collection, like every other request here. That needs the okhttp MultipartBody, toMediaType and toRequestBody imports. One thing still needs a look: the id's toRequestBody is called without a media type. The server probably reads it as a plain form value, but I should confirm it accepts that.

A test should check three things. First, nothing calls the service before collection. Second, updateProfile passes the profile's fields in the right order. Third, the upload sends a part named "image" with a ".jpg" filename and the image/jpeg type. It should also check that a service exception reaches the collector unchanged.